The async result type returned by data store updates and repository fetches has been renamed to ChainedFuture across the codebase. The click listener still declares its update futures under the old name, FutureResult, so it no longer matches what the store's update call returns and will not compile. It needs to use the new type so the build works again and the code stays consistent.

The click handler has two update paths. One is the last-screen path for paced walking education. The other is the monitoring path that goes through the ProtoDataStore held by serviceHelper. Each calls update on a data store and stores the result in a local typed as FutureResult. That local is then passed to trackUpdate and to ResourceCacheHelper.fromSource. Elsewhere the future type is moving to ChainedFuture: ProtoCache.fetch, the PacedWalkingRepository methods and the createCardView implementations now return it, and SessionMetricsOperation wraps futures with ChainedFuture.from instead of a constructor. So update probably returns ChainedFuture now too, and these locals have to follow.

The smallest correct step is to change the two local declarations to ChainedFuture. I don't want to add a conversion or cast back to the old type, because that would keep the old name alive in this file. Nothing else in the handler changes: the store update, the tracker key strings, the navigation and the analytics event stay as they are. I still need to check that trackUpdate and fromSource accept ChainedFuture, since those signatures may have changed elsewhere. Type checking in the build is the main guard here. A behavioral test would only confirm that both click paths still call trackUpdate and listen with the same future.